The range helpers depend on a local base class and an oddly named helper for their argument checks, so they drift from what the other helpers use. They should use the standard Kotlin runtime checks and types, keeping the existing behaviour and error messages.

Right now RangesKt extends RangeChecks and imports a helper class, l_2, whose name is unclear. step() calls l_2.e for its receiver null check and RangeChecks.requirePositiveStep for the positive-step check. Both jobs already exist in the Kotlin runtime: Intrinsics.checkNotNullParameter and kotlin.ranges.RangesKt.checkStepIsPositive. The sibling helpers, like the suppression and UTF-8 code, are moving to Intrinsics in the same way. So I drop the superclass and the odd import, call the runtime functions directly, and import kotlin.ranges.IntProgression.

Since this class is also named RangesKt, the runtime one must be fully qualified to avoid clashing with it. I call the runtime check directly rather than keeping a wrapper.

Other code may still reach RangeChecks through RangesKt's inheritance, and IntRange's companion changes its marker type, so both need a look. Tests should pin down that step() keeps the sign of the progression's step, that it rejects a non-positive step, and that a null receiver fails with the "<this>" name.